The registration screen (KayitOlusturAct) is fragile when the server misbehaves. An error reply with no usable body, or a reply that arrives after the user has left the screen, can crash the app. The user should get a toast explaining the failure, not a crash. Also, when the staff account insert is rejected after the dormitory was created, that dormitory should be deleted so no orphan record is left. Tests should cover both cases.

Right now the Retrofit callbacks in KayitOlusturAct assume two things. First, that the binding is still there: they call `binding.progresBarKayitOlustur` and `binding.tvActKayitOlusturTopic`. Second, that the response has a body: they use `mContent!!.status` and `mContent!!.data`. So a server error with no body throws before anything can be reported. A reply after `onDestroy` touches a binding that is probably nulled out. I switch those callbacks to `_binding?.…` with safe calls and make `status` nullable. That way a missing body falls through to the existing else branch, which already shows a message. In the "0" branch of the dormitory insert I add `mData!!`, since a status of "0" means the data is there.

I'm not wrapping each callback in try/catch. A catch would hide the failure, while the nullable path still lets the user see the right error toast.

In the tests I want to pin down two cases. In the first, `y_insertYetkili` answers with status "1" and an empty user list. The screen should toast "Yurt Kaydı Silindi" and set the topic to "3-)  Yetkili Kaydı Yapılamadı", and `y_getLoginBilgileri(1)` should come back empty. In the second, `serverErrors()` is active and I drive the activity through pause, stop and destroy while the email check is still in flight. The toast should then be `msg_act_eposta_check`.

The same leaving-the-screen pattern probably affects ReferansAct and the other screens. Their tests move along with this one, so those callbacks need the same look.